The controller compares the service's DRM status against bare numbers (0, 2 and 3) in the configuration guard, the init shortcut and the bind-time broadcast. Readers have to lean on nearby comments to know what each number means, and the checks could silently drift if the service's status values change. I want these checks to use the service's own named status values so their meaning is obvious and tied to one definition. Behaviour must stay exactly as it is today.

Today `setConfiguration` rejects configuration with error 4097 whenever `getDrmStatus()` is not 0. The init path skips restarting and calls `handleInitStatus(2114978302)` when the status is 2. The bind path broadcasts init result 0/0 for status 2 and 1/-1 for status 3, and sends nothing for any other status. Each of these is a raw literal whose meaning lives only in comments, and the status 2 recurs across two of the three methods.

I'll switch each comparison to the status constants on `VGDrmBaseService`: `DRM_STATUS_NOT_INITIALIZED`, `DRM_STATUS_INITIALIZED` and `DRM_STATUS_INIT_ERROR`. I'm not touching the service class, so those constants probably already exist there. I still need to confirm that they are accessible from the controller and hold 0, 2 and 3 respectively. If any value differs, the swap would change behaviour, and that is the one real risk here. Defining private constants in the controller would be easier, but it would keep a second copy of the status meanings that could fall out of step with the service. Referencing the service's own names ties the checks to the single place where the status is defined. The other literals in the surrounding code stay as they are: 4097, the value passed to `handleInitStatus`, and the 0/0 and 1/-1 extras. They are result codes, not status values, and are out of scope. The comments that mention "0", "2" and "3" still read correctly alongside the named checks.

Because this is meant to preserve behaviour, tests should pin down the existing outcomes. `setConfiguration` should throw 4097 for any status other than not-initialized and succeed when there is no service or the status is not-initialized. Init should take the `handleInitStatus` shortcut only for the initialized status. Binding should broadcast 0/0 for initialized, 1/-1 for init error, and nothing for any other status, including 1.